The static helpers in this utility class have unreadable names built from unusual characters, so call sites say nothing about what they do. Callers have to open each method to learn that one decodes a short array, another reads a key code, another releases audio focus. The same helpers in the sibling classes are being given plain names as well. These should get descriptive names that match what they wrap, with behaviour unchanged. Comments that mention these helpers, or helpers in other classes, should use the new names so the code can be read and reviewed.

Right now this class holds a set of small static helpers whose names tell a reader nothing. One allocates a char array of the given length and XOR-decodes a region of a short array. One decodes a hex string. One returns hashCode. The rest each check a guard value from another class before forwarding to a platform call: Environment.getStorageState (runs when its guard is above 0, else null), KeyEvent.getKeyCode (runs when its guard is 0 or more, else 0), a DisplayCutout read through SizeManager's outline helper (runs only for a positive guard, else 0), and NativeActivity.loseAudioFocus (runs when its guard is 0 or less). The Javadoc already says what each one does. The names are the only problem.

I'll rename each method after the call it wraps: decodeChars, decodeHex, hashOf, getStorageState, getKeyCode, getSafeInsetBottom and loseAudioFocus. The sibling classes get the same names for their matching helpers, so decodeChars, decodeHex and hashOf read the same everywhere. One alternative is to keep the old names and add aliases. That leaves the unreadable names in place for callers. Another is to pull the duplicated decode and hash helpers into one shared class. That is a bigger move, and it changes call targets, not just names. A plain rename in each class keeps the scope small, and the class-qualified static calls stay unambiguous even when several classes share a method name.

The guard method _ۣ۟۟ۧ۟ keeps its name in this pass. Its comment, though, refers to helpers in _u6dfu6e3u6e2u6dfu6e3 and _u6e2u6e1u6e0u6e0 that are getting renamed there to getName and getRealMetrics. I'll update that comment so it points at real identifiers. The bodies stay as they are: same guard comparisons, same casts, same fallback values of null, 0 or a skipped call.

The part that needs care is callers. Every call site of the old names, in this project and in the other classes that call into this one, has to be updated in the same change or the build breaks. A project-wide search on each old identifier should catch them. Any lookup by name through reflection or strings would not be caught by the compiler, so that still needs a look. I also need to confirm that none of the new names clashes with an existing method of the same signature in this class. The decodeHex body is untouched by the rename, and its handling of decoded bytes is a separate matter to look at on its own.

Tests should show that behaviour did not move with the names. decodeChars should decode a known region correctly and throw NegativeArraySizeException for a negative length. For the guarded wrappers, each should show both branches. getStorageState returns null and getSafeInsetBottom returns 0 when the guard is not positive. getKeyCode returns 0 for a negative guard. loseAudioFocus forwards only when its guard is zero or below. hashOf should equal the argument's own hashCode.